This callback file does not yet import runtime.Preconditions, which many other files across the project are now importing. I want it made available here so the file can use the project's own precondition checks alongside the existing Kotlin Intrinsics helpers. Nothing it does now should change.

The file imports DownloadRequestBuilder, DownloadProgressListener2, the Kotlin Intrinsics and Ref helpers, LayoutCallback, ActionHandler and DownloadRequest. It has no import for runtime.Preconditions. Many other files in this same effort add that import next to kotlin.jvm.internal.Intrinsics, so this file should have it too. That keeps the precondition helper in reach wherever Intrinsics is used. I am adding the import rather than replacing Intrinsics, because the existing calls probably still depend on the Kotlin helpers. Removing Intrinsics would mean checking every call site first.

While I am in the block, I group the imports. The project-local ones (DownloadProgressListener2, Preconditions, LayoutCallback, ActionHandler) go together. The third-party ones (DownloadRequestBuilder, Intrinsics, Ref, DownloadRequest) go after a blank line. Reordering imports does not change what the class does. The check is that the file still compiles and that the runtime.Preconditions package resolves. No behavioural test is needed.